The Xtream repository is hard to read and maintain. Its public calls hand off to loose helpers that take the repository as an explicit argument, with the argument order varying from one helper to the next. The JSON parsing helpers take the reader as a plain first argument instead of reading like calls on the reader. The series list item exposes fields named `num` and `rating5based`, which do not say what they hold. I want this code tidied so it reads consistently and the series item's field names describe their meaning. Parsing results and filtering rules must stay exactly as they are.

Today the public suspend functions getVodCategories, getVodStreams, getVodInfo, getSeriesCategories and getSeriesDetail in XtreamRepository each switch to Dispatchers.IO and then call a helper like fetchVodCategories(forceRefresh, this@XtreamRepository) or fetchVodInfo(forceRefresh, this@XtreamRepository, vodId). The repository is passed in explicitly, and its position in the argument list is not consistent. Sometimes it comes last, sometimes in the middle. That is noise at every call site and makes the helpers look detached from the class they really belong to.

I want these helpers to be called on the repository itself, so the receiver is implicit. The calls become loadVodCategories(forceRefresh), loadVodStreamsInternal(categoryId, forceRefresh), loadVodInfo(forceRefresh, vodId), loadSeriesCategories(forceRefresh) and loadSeriesDetail(forceRefresh, seriesId). Making them receiver-based, probably as private members or extensions, is cleaner than keeping free functions that need the repository threaded through. The "load" prefix also separates them from the public "get" entry points. The helper definitions have to change to match, and I still need to check whether anything else calls the old fetch names. The public signatures of the get functions stay as they are, so callers such as the view model are unaffected by this part.

The series parser inside getSeries walks a JsonReader and calls nextIntSafe(reader, default), nextStringSafe(reader, default) and nextDoubleSafe(reader, default). Turning these into reader extensions, as in reader.nextStringSafe(""), reads more naturally and matches how reader.nextName() and reader.skipValue() are already called. The helpers must keep their fallback semantics. For "num", the default passed in is the current activeArrayIndex, so a missing or malformed value keeps the running index rather than resetting it. That needs to survive the conversion.

XtreamSeriesItem gets clearer names. num becomes categoryNum and rating5based becomes ratingFiveBased, with the types unchanged: Int and Double?. Inside the parser I keep the local variable names and only change the named arguments in the constructor call. That keeps the change small and avoids touching every branch of the when. Any UI code that reads these fields, such as the series screen, needs updating. The compiler will flag every stale reference, so nothing can slip through silently.

The parsing rules must not move. A rating of "0" or a blank rating still leaves rating null. rating_5based values of zero or below leave the five-based rating null, because only values above 0.0 are assigned. String fields other than category_id are trimmed, and the cover goes through normalizeImageUrl. Unknown keys are skipped. An item is only added when seriesId is greater than 0 and the name is not blank. I am deliberately not changing any of these conditions in this pass.

A test should feed the series parser a small JSON array and pin several things down. categoryNum should take the "num" value, and should fall back to the running index when "num" is missing or unparseable. ratingFiveBased should be null for 0 and for negative input, and set for a positive value. rating should be null for "0" and for a blank string. Entries with series_id 0 or with a blank name should be dropped. Unknown keys should be skipped without breaking the following fields. For the VOD and series detail paths, a test that each get function still returns the same result for a given forceRefresh and id would confirm the new delegation is wired correctly.